The paged feed loader changes its shared feed list inside the result callback. That callback probably runs off the UI thread, while the list view reads the same list on the UI thread. The feed should be cleared and merged only on the UI thread, so the view never sees a half-updated list.

Today onResult clears `feed` on reload, when `lastPost` is set, `clearOnReload` is true and `data` is non-null. It then merges the new page with PostQueries.mergePosts and sets `hasChanged` to the negation of the result. After that, onSuccess removes the placeholder and sorts. I take onResult to be the background-thread hook and onSuccess the UI-thread one. If so, the clear and merge touch the list behind the adapter's back. I'll move the clear, the merge and the `hasChanged` assignment into the start of onSuccess, ahead of the placeholder removal. onResult becomes a plain pass-through that returns `data`. Wrapping the list in locks is the other option, but the adapter reads without any lock, so doing every change on one thread is simpler.

The order is kept: clear, then merge, then remove `placeholderPost`, then sort. After a clear the placeholder is probably already gone, so the remove likely finds nothing, which is harmless. The sibling PostFeedLoader gets the same move. A test should check that `feed` is unchanged after onResult, and that after onSuccess it holds the merged page without the placeholder, with `hasChanged` set correctly.